The schema check and retention purge that run in the background when EpgManager is created exist only as an anonymous lambda inside the init code. They cannot be invoked on their own, for example from a test or another caller. Make this startup step a named, callable routine with unchanged behaviour.

Right now the init block queues a lambda on LEGACY_CLEANUP. That lambda calls store.assurerSchema() and, only when it returns true, store.purgerRetention(). Because the work is inline and anonymous, nothing outside construction can run it. I want a named entry point. A @JvmStatic function on the companion object that takes the EpgManager fits next to the other static helpers such as isLowEndDevice, and it stays reachable from Java. The init block will then queue a call to it with `this`, so the ordering on the single cleanup thread described in the comment above it stays the same.

An instance method would also work. A static taking the manager, however, matches how the companion's helpers are called. One thing still needs a look: the function reads manager.store, so `store` has to be accessible from the companion. A test should verify that the purge runs only when the schema check returns true and is skipped when it returns false.